The helper in ListViewActivity that builds the gallery's position-indicator dots has a name saying it adds text views, but it actually creates image views. This misleads anyone reading or maintaining the indicator code. The helper's name should describe what it really creates.

The private helper addTextViews(int length, LinearLayout parent, Context context) creates one dot per gallery item, according to the comment at its call site. Each dot is an ImageView with an id from 0 to length-1 and a 5-pixel margin. All are black except the first, which starts white to match the gallery's initial position. The helper is called with listCategorygal.size() and galleryIndicator, so dot index j matches the gallery position used in onItemSelected. Nothing in it involves TextViews, so the name is simply wrong. I'll rename it to addImageViews. The comment already describes ImageViews correctly, so only the signature and the call site change.

This is a pure rename. The parameters and the body stay the same, so behaviour should not change. The method is private, so the callers to update are probably limited to this class, though I should check the rest of ListViewActivity for other uses. The tidy-up fits with renaming adapterGallery1 to adapterGallery in MainGallery. For testing, a check should confirm that the indicator still shows listCategorygal.size() dots, with only the first one white.